MainPanel, the entry view, still uses the old view interfaces while the other views (search, resource, summary) use the new menu-source and data-receiver contract. Because of this, the view machinery cannot treat it like the rest. It should join that common contract so views can be shown and fed uniformly.

MainPanel currently implements ViewComponent and DataEventListener. It reports its slot through getPriority(), which returns 4, and takes entries through loadEntry(DataEvent), which calls showEntry. It also carries an onDataChanged(DataRecord) override with an empty body. The newer panels implement MenuSource and DataReceiver from com.brabeza.spv. They expose getViewType() and receive(DataEvent), and probably the view dispatcher now works only against those interfaces. MainPanel has to match them. I could wrap it in an adapter, but that would keep two parallel contracts alive, so I'm renaming its methods in place.

getViewType() keeps returning 4, so its slot does not change. receive keeps the same throws clause and still delegates to showEntry. onDataChanged no longer overrides anything, so it loses @Override but stays as a plain method for now. Callers of getPriority or loadEntry on MainPanel, and any place that registers it as a DataEventListener, still need checking. A test should confirm that getViewType() returns 4 and that receive shows the event's entry.